The landscape calendar strip gives impossible dates when it starts near the end of a long month that is followed by a shorter one. From 2023-01-31 it shows "February 29" and "February 30" where it should show March 1 and 2. The strip should roll over into the month after next with the correct day number and lunar date, so that every cell is a real date.

At the moment every index past `daysOfMonth` goes to the else branch. That branch only knows the next month. It handles the December-to-January year change, and it sets the day to `day + j - daysOfMonth` with no upper bound. An existing comment even admits that this runs past the next month's length, reaching Feb 30 from Jan 31. The lunar lookup is then called with that impossible day too. I want to split the branch. The existing next-month path stays as it is, guarded by `day + j - daysOfMonth <= nexMonthOfDays`. A new final branch subtracts `nexMonthOfDays` once more and labels the cell `month + 2`. I'm not adding a general loop that normalises dates. The strip is short, and a one-step overflow is probably all it can hit, though I should check the strip length against that.

Only a 31-day month can overflow past a shorter next month, and December is followed by 31-day January. So `month + 2` never passes 12 and the year stays `year`. The new comment should say so. The test should start at 2023-01-31. It should pin index 28 as 2-28, index 30 as 2023-3-2, and the lunar string of that cell, so both the solar and lunar sides are checked.